Three glitches in the crossy game screen. When a carrot is collected, the "+1" label wrongly adds 2 to the jump score when it lands. Answering "no" on the exit popup always returns play to normal, even if it opened over the save-me, loss or home overlay, so the lost rabbit can carry on. The eagle swoop should always start at normal size.

When the carrot-collect "+1" label finishes its animation, the action calls updateJumpCount(2) and then animateJumpText(). That treats a carrot like a scoring step, so collecting one carrot pushes jumpText to 4 instead of 2. The label is about carrots, so at that point it should only refresh the carrot count text and keep the jump animation. CarrotsTest has to change to expect "2" and say that the "+1" label adds nothing to the score. Separately, showExitPopup sets gameStates to POPUP, and the "no" callback hard-codes NORMAL. If the back key opens the exit popup over the save-me popup, "no" resumes scrolling and input under a lost rabbit.

I could check which overlay is showing and pick a state from that, but it is simpler to capture gameStates in a final local before switching to POPUP and restore it on "no". That covers save-me, loss and home alike. BackKeyTest should hit a car, press back, tap "no", and check that the save-me popup is still the current popup and the state is still POPUP. For the eagle, I reset its scale to 1 right after placing it, because it is probably reused and may keep a scale left over from an earlier animation.